The home product list shows stale or mismatched items after its data switches between full product records and CMS items. Recycled rows can keep a holder built for the other kind of data. Rows that aren't clickable are never re-bound, so they keep the previous item's name and image. Each row should always show its own item with a holder that fits its data, and only clickable rows should react to taps.

Right now `getItemViewType` always returns 0, and `onCreateViewHolder` picks the holder class by checking whether `products` is non-empty at creation time. RecyclerView pools holders by view type, so once every holder shares type 0, a holder made while products were loaded can be reused after a switch to CMS data, and the reverse can happen too. On top of that, the CMS branch of the data setter clears only `cmsItems`. `products` stays filled, so the adapter can still act as if it holds full product data. In `onBindViewHolder`, the bind, the click listener and the tags all sit behind `canClick`. A row that can't be clicked just keeps whatever the recycled holder last showed.

I'll make the view type carry the dataset: 1 when products are non-empty, 0 otherwise. `onCreateViewHolder` then decides from `viewType` and not from live state. I'll also clear `products` when CMS items arrive so the type flips correctly. Clearing the pool or calling `setHasStableIds` would be heavier and wouldn't fix the creation-time guess. Binding and tagging should happen for every non-null cooked item, and only the click listener stays gated by `canClick`, with `null` set otherwise. The products branch probably needs a look too, to check whether it clears `cmsItems`. A test should switch from products to CMS and back, then assert the holder classes and the bound names, including rows that can't be clicked.